The avatar rendering code has bare numbers scattered around: the 256-pixel composite size, the pin-point dot's position and radius, and similar values in related files. The composite size appears in two places that have to agree, and only a comment ties them together. Give these values shared names so the size cannot drift out of sync between producer and consumer, and so tuning one is a single edit.

Right now composeAvatar defaults sizePx to 256. buildAvatarBitmaps calls composeAvatar without passing a size, then separately labels the resulting AvatarBitmap as 256 wide and 256 high. The only thing keeping those two in step is the comment "256 matches composeAvatar's default sizePx." If someone changes one and not the other, the RGBA buffer would no longer match its declared dimensions, and nothing would fail at build time. The pin-point frame dot also hard-codes 19, 47 and 4 as center and radius, sitting next to ringPath's geometry. I'm giving these shared constants: AVATAR_COMPOSITE_SIZE, plus PIN_POINT_DOT_X, _Y and _RADIUS. The dot values get converted with toFloat() at the call site. The same clean-up happens in the cue and animation files.

The values must stay exactly the same, so rendered output does not change. The require on positive size still holds. The comment in buildAvatarBitmaps becomes redundant and could be reworded. A test should assert that the byte length of a composed bitmap equals width × height × 4. It should also compare pin-point output before and after, to confirm the values were not changed.